The connectivity-status record calls getValidSystemTime through kotlin.time.DurationKt, which is a Kotlin standard-library class and not where the app's time helper lives. The call should resolve to the project's own helper, so that "now" comes from the app's validated clock.

Right now LocalEngineModuleConnectivityStatus imports kotlin.time.DurationKt and reads "now" from DurationKt.getValidSystemTime(). It feeds that value into a Calendar to find the point a week earlier, so the 10th at noon gives the 3rd at noon. That name belongs to the Kotlin stdlib, and the app's valid-time function is in com.brilelia.eld.util as a top-level Kotlin function, which Java sees on SwitchboardUtilKt. The same wrong reference turns up in many other classes, including HalGps, the tracker controllers, DriverState and EngineDiagnosticRunnable, and one hal file has a similar wrong static import for isInitialized.

I'm changing the import and the call to SwitchboardUtilKt.getValidSystemTime() and leaving the Calendar arithmetic as it is. I'm not adding a local wrapper, because every call site needs the same fix. This has to be done across all of those files together. The certification transaction needs no import for SwitchboardUtilKt after its stray kotlin.time import goes, since it already uses RealmUtil without importing it and so sits in the same util package, and I still need to check that. A test should pin the one-week-back window to an injected "now".